The home screen banner is loaded through Glide, but its options object is an `ImageOptions` built with `build()`. That does not fit Glide's `apply`, so the banner code is left on a type Glide does not take. The banner should load with options Glide itself accepts, so the fragment compiles and shows the image as before.

Right now `HomeFragment` returns early when `context1` is null. Otherwise it builds `new ImageOptions().build()` and passes it to `Glide.with(context1).asBitmap().load(data).apply(options).into(banner)`. Glide's `apply` takes its own `RequestOptions`, so this options object does not match the loader that uses it. The fix is to create a plain `new RequestOptions()` and import `com.bumptech.glide.request.RequestOptions`, the same class the new player grid adapter uses for its circle-cropped avatars. I am not adding any transform here. Default options keep the banner looking as it does now, and the null-context guard stays as it is.

I still need to check whether `ImageOptions` is used anywhere else in the file or the project. If it is now unused, its import and possibly the class itself could go, and other Glide call sites may need the same change. The test that matters is that the fragment compiles and the banner still renders from `data` when the fragment is attached.